Evaluating an XPath-like locator against a model term does not work yet. `apath_eval` should return the nodes a locator names, and `transform` should apply a Removal, Addition or Substitution at those nodes. Both depend on evaluating the normalised path expression against a context node, and that evaluation is missing.

The wanted behaviour:
- The selected subterms come back exactly as they sit in the model: the same term objects, with their annotations.
- Child indexes count from 1, and an index out of range selects nothing.
- Descendant steps, name and type tests, predicates, comparisons, arithmetic and unions behave the way locator authors expect.

The `eval_0_1` strategy class ends with only its shared instance. Nothing in it takes a path expression as the current term plus a context node and computes a value. The lifted strategy classes it would lean on (`lifted142`, `lifted148`, `lifted151`, the comparison and arithmetic ones up to `lifted264`) already carry fields for the subexpression and for `x_188`. So I am adding the three-argument `invoke`. It uses `ref_x_188` as the context node and dispatches on the constructor of the current term.

The normalised forms to handle are:
- `RootPath`, `AbsPath`, `Step`, `Predicate`, and `FwdStep` with its axes.
- The node tests: `Wildcard`, `NameTest`, and the type tests.
- `Numeric`, `Literal`, the `value()` call, and `Or`/`And`.
- The binary and unary operators.

Paths give lists of nodes. A test gives the node itself or fails. A comparison gives the pair of its values or fails. Arithmetic gives an int.

I keep everything in one method and use a labelled `failure` block, so every path pops the context stack exactly once, on success or on failure. `Step` maps the right side over each node and `descendant` maps over the children; both leave a list of lists. Rather than concatenating in each branch, I set a `nested` flag and flatten once at the end with `conc`, which keeps document order. For the operators I wire each side into its own lifted strategy instead of recursing directly, because those classes already exist with the right fields. The comparisons reduce to one `gt` call: `Lt` and `Geq` swap the sides, and `Leq`/`Geq` are the failure of `Gt`.

Edge cases:
- The children of a list are its elements. The children of an application or tuple are its subterms. Annotations are never children; only the annotation axis reads them.
- The indexed child axis counts from 1. An index below 1, or past the end, gives `[]` rather than failing, so a locator that misses selects nothing.
- A value that is not a list is treated as a one-element list. This lets `Eq`/`Neq` work by "some left equals some right", with annotations removed before comparing.
- Numeric operators need exactly one element on each side that `make_int` accepts; otherwise they fail.
- `Union` fails unless both sides are lists.
- For `Or` and `And`, "true" means a success that is not the empty list.
- The int type test checks term type 3.
- `value()` holds only with no arguments and on a string, int or real.

I have to make sure that what `apath_eval` hands to `eval` is really in this normalised form. The tests write abbreviated forms such as `AbbrIndexStep` and `AbbrPath`, so the normalisation into `FwdStep(AxisChildIndexed(...))` and the descendant axis still needs a look. I also need to check that `transform` uses the selected subterms by identity, since removal and insertion depend on finding the exact node. `UMinus` uses `lifted215` as its left operand, probably a zero; I should confirm that.

A test should pin down:
- An indexed step returns the very subterm from the model (`assertSame`) with its `{"keep"}` annotation intact.
- An out-of-range index gives `[]`.
- `//` with a name test finds the nested `Att`.
- A name test on the children finds both `Type`s.
- A predicate comparing the first child with a quoted string selects only `B`.
- An arithmetic predicate such as `-(1+1) < 1` holds on every node.
- `Union` keeps the left side's nodes first.
- For `transform`: removal drops the node, addition inserts before the located node, and substitution renames the nested constructor's string.